ProductionCyclesListActivity has a few clumsy expressions: a fully qualified Handler type where the short name is already in use, redundant parentheses around a map lookup before a cast, and a ternary that returns true or false. Tidy them so the activity reads cleanly, with no change in behaviour.

This is a readability cleanup in the activity, and behaviour must stay exactly the same. The handler field is declared with the short type Handler, so that name is probably already imported. Spelling out android.os.Handler in the constructor call only adds noise, and I need to confirm that import is android.os.Handler before shortening it. In the work-center loop, wcCode is built by casting workCenterData.get("code") with an extra pair of parentheses. A cast binds looser than a method call, so those parentheses do nothing. In onTabSelected, isEmployeeWCTab gets a ternary that maps a comparison onto true and false, and the comparison alone gives the same boolean.

None of this touches logic. Position 0 still marks the employee work-center tab, any other position clears the flag, and loadWorkCentersList still runs afterward. A null code in the map would still throw on equals, same as now. No test needs to change, but the existing tab-selection and work-center filtering checks should still pass.